The artwork detail screen reads its close icon tint and bottom strip colour from the shared colour palette under names the palette does not provide. Without them the screen cannot get these colours. The palette should expose both, coloured consistently with the rest of the theme.

ColorPalette takes a long list of base colours in its constructor and then gives many alias names the same slot. Several screens read one colour under different names, and each alias is chosen by what it is drawn on. The artwork screen (app.artwork.ArtworkScreenKt) asks for closeIconTint and bottomStripColor, and neither name exists yet. The fix is to add both as public final longs. I set closeIconTint from iconColor, in the same way as iconTint, retryIconTint, icon and toggleIcon. bottomStripColor is a filled surface, so I set it from accent. A comment names the caller so the reason for these aliases stays clear.

I could rename or reuse existing fields, but that would break other readers, and adding constructor parameters would touch every call site. Assigning aliases is how the class already handles this. Other helpers the artwork screen calls, such as the event channel factory, the tracking alias and the default callbacks, are handled separately. A test should check that closeIconTint equals iconColor and bottomStripColor equals accent for any constructed palette.